The field and setter on StatusSnapshotter that hold the database connection settings are named "listener", but the value is a ConnectionSettings and has nothing to do with listening. The misleading name confuses anyone reading or wiring the snapshotter. It should carry a name that says what it holds, with matching setter and comments.

StatusSnapshotter keeps a public volatile field, listener, of type ConnectionSettings, plus setListener to assign it. connect() closes any open data source, passes that field to ConnectionFactory.connectWithSettings, and then pings through MariaDbSession so a bad connection surfaces inside the retry loops. The comment there says "a new listener takes effect at the next reconnect." The name probably dates from an earlier design and now misleads. I'll rename the field to connectionSettings and the setter to setConnectionSettings, and reword that comment to talk about new settings. I'm renaming outright rather than adding an alias, because a deprecated alias would leave two names for one field.

The volatile modifier and the read-on-each-connect behaviour stay the same, so settings swapped at runtime still apply only at the next reconnect. RecordingWorker assigns the field directly through context.snapshotter, so that assignment has to move to the new name. I still need to search for other callers of setListener, including any injection or reflection that looks it up by name. Compiling the project should catch the remaining references, and existing tests that set settings and trigger a connect should pass unchanged.